The retry callback on the SVIP trial screen does the wrong thing: invoking it starts a trial instead of fetching the trial card list again. Retrying should re-request the cards with the loading overlay visible, so users can recover from a failed or empty load.

Right now SvipTrialStartAction holds the SVipTrialActivity2 and, when invoked, calls activity.startTrial(true). For something used as a retry, that is the wrong action. What the user wants is a fresh fetch of /api/svip/cards/list. The activity already has that path in loadData. With the flag set, loadData calls showLoading() before launching the request, which is the same call onCreate-time setup makes with this.loadData(true). So I will point the callback at loadData(true) rather than adding a separate reload method. I will also update the doc comment so it no longer describes starting a trial.

The class currently implements raw Function0 and returns Object. Kotlin sees that as a loosely typed function. I will parameterise it as Function0<Unit> and have invoke return Unit, so it fits cleanly wherever a () -> Unit is expected. It still returns Unit.INSTANCE.

Alongside this, the activity's other wiring is being brought in line with current APIs. The adapter now registers its listener through setOnItemClickListener. The click helpers take an action argument. The refresh listener passes its argument through. The level-up dialog uses svipHelper. The cards and card-use requests now build their URLs with toApiUrl() on the path string.

I still need to check every place that constructs SvipTrialStartAction, since each one now gets a reload instead of a trial start. Repeated taps could probably launch overlapping loadData requests, which is worth a look.

A test should pin three things. Invoking the callback calls loadData with true. The loading overlay is shown. Invoking it returns Unit.